The use case classes and their callers import the observer interfaces under local aliases: SingleUseCaseObserver as ResultCallback, CompletableUseCaseObserver as CompletionObserver, ObservableUseCaseObserver as DataObserver, and DisposableUseCaseObserver as DisposableObserver. As a result, the same type goes by different names from file to file, and KDoc links refer to names that exist nowhere as declarations. I want every file to use the real interface names directly, so the code is easier to search, read and keep consistent.

Right now SingleUseCase imports SingleUseCaseObserver as ResultCallback and DisposableUseCaseObserver as DisposableObserver. It uses those aliases in the execute signature, in the type of the disposableObserver field, in the `is` check inside execute, and in the KDoc references. CompletableUseCase and ObservableUseCase follow the same pattern with their own aliases, CompletionObserver and DataObserver. Subclasses and presenters such as GetVideoUseCase, GetOddsEventUseCase, SaveShortlistCommentUseCase and FutureEventPresenter redeclare the ResultCallback alias themselves. None of this changes behaviour. The issue is readability and grep-ability: searching for SingleUseCaseObserver misses every call site written as ResultCallback, and a KDoc link like [DisposableObserver] is easily mistaken for RxJava's own DisposableObserver.

One option would be typealiases in the observer package, which would make the short names official. That would still leave two names for each type, though. Dropping the `as` clauses and writing the real names keeps exactly one identifier per interface. I apply the same edit across the three base use cases and every file that carries one of these aliases.

Aliases are file-local, so each file has to be fixed on its own. I will grep the project for the `as ResultCallback`, `as CompletionObserver`, `as DataObserver` and `as DisposableObserver` import aliases to find any remaining ones, probably more presenters and use cases. Once the aliases are gone, a leftover usage would probably fail to compile, so the build is the main check. The existing tests for disposal should keep passing unchanged, since dispose still only disposes observers that are DisposableUseCaseObserver instances.